The method in MapNotesTool that loads map notes from a server folder uses unclear local names: map1, proxy1 and folder1 for the map, folder proxy and folder, and md for each MapNotesLayer built from a folder item. The numeric suffixes suggest other copies exist when none do, and "md" says nothing about what the variable holds. This makes the loading loop harder to read and review. I want clear, descriptive names for these locals, with no change at all to what the method does.

The method builds a BaseEsrimap from the url, wraps it in a BaseFolderProxy for folderName, gets the Folder, and reads its FolderItem array. If the permissions value is 0 the notes are marked not editable and a read-only message is fetched. Then, for each item, it creates a MapNotesLayer, sets it visible and server-side, copies the item's name and description, sets the folder, adds it to the layer group, and fills it with elements read from the item's data elements enumeration. The first layer is recorded in history, modified is cleared, and that layer is expanded and selected. Every later layer is minimized. The locals map1, proxy1 and folder1 have a "1" suffix with no sibling variables, and the layer is called md, which doesn't read as "map notes layer". That is the whole problem: the names get in the way of reading the code.

I'll rename them to map, proxy, folder and mapNotesLayer. First I need to check that none of these shadows a field the method relies on. The method reads this.serverURL and this.folderName explicitly. Any field named map, proxy or folder would need this. in front if the method touches it, so it's worth a quick look at the class members. Since these are local declarations, a same-named field would just be shadowed, and the code would still compile and behave the same. Even so, I'd rather not create confusion. The variables items, i, isize, enumedElements, elt and e stay as they are, because they are already clear enough or out of scope for this cleanup.

Every use has to be renamed together: folder.getPermissions(), the calls that set up the layer, addElement inside the inner try, recordHistory, and the setMinimized and setSelected calls. The loop body continues past the visible part with a System.out.println. If that call, or anything after it in the loop, refers to md, it must be renamed too, or the code won't compile. I'll check the rest of the method for that.

This is a pure rename, so behaviour should be identical. No new test is needed beyond the code compiling. Any existing coverage of this loading path should still hold: a read-only folder turns off editability, an empty folder adds no layers and records no history, and with several items only the first is recorded, selected and not minimized.